The daily bankroll add-on button label is built from a value read out of the session's token slot. That slot is filled with the user's subscription type when the profile loads. This makes it unclear what the label shows, and it probably overwrites the real session token with a subscription name. The subscription type should be stored and read under its own clearly named place, so the token keeps its meaning. The request and stack-trace helpers should also read clearly at every call site.

Today the profile task reads `subscription_type` from the user JSON and stores it with `setSessionToken`. The check and collect tasks then call `getSessionToken()` to build the "Collect Your \nDaily …\nBankroll Add-on" text. The label therefore depends on a field whose name says something else. If anything else reads the session token, for example for authentication, it probably gets a subscription name after the profile loads, and that still needs a look. I don't want to add a separate field alongside the token while leaving the label wired to it. The clean fix is to give the session a dedicated subscription-type getter and setter. The profile task writes through the setter, and both add-on tasks read through the getter, so the token slot is no longer touched for this. Whatever else calls the old token accessors needs checking so it still means the token.

In the same pass I'm moving every async task onto the renamed HttpRequest methods for status, body reading, request headers and body writing, and onto the renamed Utils stack-trace helper. The request flow and logging stay as they are. Every call site across the tasks has to move together or the build breaks. One edge case: if the add-on tasks run before the profile task, the label uses whatever was stored last, possibly nothing. A test should load a profile with a given subscription type and assert that the check and collect labels include it, and that the session token is unchanged.